Several list screens and the shared divider decoration pass and compare orientation as bare 0 and 1. Readers have to guess which number means horizontal and which means vertical. The temperature broadcast also carries redundant double casts. I want the code to say what it means, with exactly the same runtime behaviour, so later edits don't misread it.

In `DesiredTempActivity`, the meat list builds its `DividerItemDecoration` with a literal `1`. The decoration's `setOrientation`, `getItemOffsets` and `onDraw` all branch on `0` and `1`, and only a comment explains what those mean. `AlarmActivity` does the same thing. I'll use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` at both call sites and inside the decoration. Those constants are 0 and 1, so the orientation check still rejects the same inputs and each branch still runs as before. While I'm in the decoration, the unused `width` local and the dead first assignment to `index` can go.

The broadcast code casts with `(short) (int) (temp * 10.0F)`. Java already narrows a float to short by going through int, so the `(int)` step adds nothing. Dropping it leaves the same values, including for negatives and large temperatures. The disabled and single-mode fallbacks (`3020`, `-3000`) stay as they are. A test should confirm that the vertical divider offsets and drawing are unchanged, and that the hint and count extras match the previous values for a few high and low temperatures.